In the scroll listener of RegularCustomerManagementSearchActivity, the local holding the first fully visible row is misspelled as "firstBisibleItem". That typo makes the pull-to-top refresh logic harder to read and search for. Please fix the name so it matches its partner, lastVisibleItem, with no change in behaviour.

The listener reads two positions from the layout manager. The first is lastVisibleItem, from findLastCompletelyVisibleItemPosition. The second, from findFirstCompletelyVisibleItemPosition, is stored in a local spelled firstBisibleItem. That local is used once, in the check that refreshes when it equals 0 and isSlidingToTop is set. There, the code sets isRefresh and isLoading to true and setNoMore to false. The paging branch above compares lastVisibleItem with itemCount - 1, which shows the naming the pair should follow.

The fix is a plain rename to firstVisibleItem at the declaration and at its one use in the top-refresh condition. I'm not adding a new helper or restructuring the checks, since nothing about the logic is wrong. The variable is local to this callback, so nothing outside it needs updating. Behaviour stays the same, so no new test is needed. A compile and a quick scroll-to-top check are enough to confirm the rename is complete.